The call history row binding stores the history list's view model in a field named as if it were a SIP model. That name misleads anyone reading the row's bindings and click handling. It also no longer matches the binding base class, whose variable fields are being renamed. The row should read and set the list model under a name that says what it is, consistent with the base class.

Today the row binding keeps the `CallHistoryListViewModel` in `sipModel`. The field is written in the variable setter for id 9, which then sets dirty flag 8. It is read in two places. The first is `executeBindings`, next to `assistantModel`. The second is the card's click handler, which checks the list model's `editing` LiveData to choose between toggling selection and playing the media. The base class `FloatingActionButtonBinding` is dropping its `m`-prefixed fields `mAssistantModel` and `mSipModel` in favour of `assistantModel` and `historyListModel`, so the row has to read and write the new name.

I considered keeping a separate `sipModel` field in the subclass. That would leave two fields for one variable that can drift apart, so I'm pointing all three uses at the inherited `historyListModel` instead. The variable id, the dirty flag and the null checks stay as they are; only the field name changes. Other bindings or callers that still reference `mSipModel` or `mAssistantModel` probably need the same update, so I'll look for them.

A test should pin down two things. Setting variable 9 to a list model must make the click handler consult that model's `editing`. Setting an id other than 9 or the assistant model's must return false.